`AdManager.showNextAd()` returns a nullable `Unit?` and needs a comment to explain it. It returns null only when no ad chain is set. In every other case it returns Unit, even when no ad is shown. Callers can easily read a non-null result as "an ad was shown", which is wrong. The function should be a plain side-effecting call with no return value, so it no longer hints at a success signal it does not give.

Right now `showNextAd` is declared as returning `Unit?`. When `adChain` is null it bails out with `return null`. The early exits in the `when` branches for picks 4, 2 and 3 use `return Unit` when `chain.activity?.isFinishing != false`, and the function ends with an explicit `return Unit`. The comment above it admits that the value only separates "no chain" from "chain present" and says nothing about whether an ad actually appeared. The finishing-activity exits, the case where no candidate is picked, and the pick-1 interstitial path that does nothing when no slot is ready all look identical to a successful show. That makes the return type misleading.

I considered making the result meaningful, for example a Boolean that is true only when something is displayed. But the existing value never carried that meaning, and I have no evidence that any caller wants it. So I'll drop the return type entirely. The chain-null case becomes a bare `return`, the branch guards become bare `return`, the trailing `return Unit` goes, and so does the apologetic comment. The selection logic, the revenue comparisons and the branch bodies stay exactly as they are. Since this is a signature change, I still need to check call sites that might compare the result to null or use it in an expression. I probably won't find any, because no other file needs touching. A test should confirm that behaviour with a null chain and with a finishing activity is unchanged, meaning no listener callbacks and no `displayed`/`bannerReady` flags set.